Page views are missing from our load-time tracking. BaseSessionActivity calls the tracker to mark a page view's start and end, but the tracker has no such entry points, so those calls cannot work. Page views should be timed the same way as other component loads.

ComponentLoadTracker already has finishPageView, which closes out a page view and leaves the transaction ID empty because a page view has none. What it lacks is a way to begin one, and BaseSessionActivity uses the names startPageView and endPageView. I'll add startPageView, which stores the action and System.currentTimeMillis() in loadTimes under the identifier, but only when no entry exists. That keeps the first start time if a start is repeated, which is what the comment says the other load starts already do; I should confirm that in those methods. type and dataType go unused at the start and are kept only to match the call signature.

For the end, I'd rather not rename finishPageView, since other callers probably depend on it. endPageView simply delegates to it with the same arguments, including the optional errorMessage. A test should check that a second startPageView doesn't move the stored time, and that endPageView behaves exactly like finishPageView, with or without an error message.